LuckyGiftProgressView gets its view binding through a lantaren room helper that takes an opaque numeric selector. The gift UI should not depend on that module. The view should build its own binding so it stands alone and is clear to read.

Right now the two-argument constructor sets `bindingLazy` to `lazy(ViewAndArgsSupplier(context, 26))`. That pulls in a class from `com.galviza.func.lantaren.ui.room` just to create a `ViewLuckyGiftProgressBinding`. The magic number 26 is unclear, and nothing at the call site says what it produces. I want a plain lazy block that calls `ViewLuckyGiftProgressBinding.inflate(LayoutInflater.from(context))`, and I want to drop the now-unused import. The rest of the constructor stays as it is: `addView(binding.rootLayout)` and then `setProgress(INITIAL_VALUE.toLong())`.

One thing I can't confirm from here is how the supplier inflated for selector 26. It might have passed a parent or attach flag, or returned a different binding. Since `rootLayout` is added with `addView`, inflating with no parent matches that use. Still, I need to check the supplier's branch so the layout params come out the same. A quick test should create the view with an AttributeSet and confirm that `rootLayout` is its child and that the initial progress is applied.